The buyer-data row on the order detail screen doesn't build against the current project. Its view holder still imports a dialog builder and a view binding from a helper package called "unnamed". The adapter now supplies the binding from the app's own databinding package. The holder also calls AppPreferences, AppUtils and the order fragment through getter and setter methods that are now plain Kotlin properties. The row should build and behave exactly as before: the gender picker, the "fill from my account" switch, and the four field watchers that push values to the fragment.

Right now the holder builds its gender picker with a custom DialogBuilder. It reaches into alertParams to set the adapter and click listener, then calls show2(). It types its binding as a UserDataLayoutBinding from the "unnamed" package. It creates an AppUtils instance, and it talks to AppPreferences through isLoggedIn() and getUserKompas(). It talks to the fragment through isUserDataComplete() and setUserName/setUserGender/setUserEmail/setUserPhone. The adapter now hands over the UserDataLayoutBinding from com.belneza.kompas.official.databinding. That type has the same fields: nameInput, genderInput, emailInput, phoneInput, loginCheckBox and focusHolder. The holder has to accept that type, or the two sides no longer meet.

For the dialog, the standard androidx AlertDialog.Builder already covers everything the custom builder did. setAdapter(adapter, listener) does what poking alertParams did, and show() replaces show2(). I import it under the alias DialogBuilder so the call site reads almost the same, as DialogBuilder.Builder(...). I could keep a thin wrapper around the old helper. That would only preserve an unclear type with a public mutable params object, so using the platform builder directly is simpler. The adapter still uses R.layout.select_dialog_singlechoices. The listener still writes the chosen item into genderInput and dismisses the dialog, so the gender watcher still fires the way it did.

The remaining edits are call-shape only. AppUtils is referenced as an object instead of instantiated. AppPreferences.isLoggedIn and AppPreferences.user replace the getter calls. fragment.isUserDataComplete becomes a property whose value is set. fragment.userName, userGender, userEmail and userPhone become assignable properties. Those declarations belong to the same coordinated change, so I still need to check that the fragment, AppPreferences and AppUtils really expose them with these names and types. In particular, user must be nullable so the ?. chains stay meaningful. In the gender watcher, the setter call wrapped around an if/else expression turns into an assignment of that expression. Each branch still sets isUserDataComplete to true before yielding "male" or "female".

The edge cases must come through unchanged. When the switch is checked while logged in, the name is filled as first name, a space, then last name. With a null user this still produces the text "null null", as it does today. A stored gender of exactly "l" maps to Laki-laki, and anything else, including null, maps to Perempuan. When logged out, the fields are cleared, the switch is forced back off, the "Silahkan login terlebih dahulu" toast shows, and completeness is set false. The watchers still treat trimmed-empty text as a reset to "". The gender match is still case-insensitive through CommonUtils.equalsIgnoreLocaleCase with Locale.ROOT.

Alongside this, the adapter switches both TicketLayoutBinding and UserDataLayoutBinding to the databinding package. Its missingView now returns Nothing and fails after reporting, so onCreateViewHolder no longer returns a nullable holder. The holder therefore can assume it always receives a fully populated binding. Other users of the old helper DialogBuilder or of the getter-style AppPreferences API probably need the same treatment, and I should search for them.

A test should pin down the following behaviours. Picking an item in the gender dialog writes that string into genderInput and ends with fragment.userGender set to "male" or "female". Toggling the switch while logged in fills all four fields from AppPreferences.user and leaves isUserDataComplete true. Toggling it while logged out unchecks the switch, clears the fields and sets isUserDataComplete false. Clearing any single field resets the matching fragment property to "" and sets isUserDataComplete false.